The public connections API tests only exercise the admin caller, so nothing pins down how an ordinary signed-in user is treated. We want coverage showing that a user with no permission on a workspace is refused (403) when fetching a connection, listing a source's streams, or starting a sync job. Once granted a workspace reader role, the same user can read the connection. Listing connections without naming a workspace is still refused. This matters because the public API is the boundary most exposed to external callers, and a regression in its permission checks would silently leak data across workspaces.

Right now the test class signs in an admin and uses the connector fixture to create sources, destinations and connections. Every assertion runs through that admin bearer. That proves the endpoints work but says nothing about authorization for a non-admin. The behaviour I want to lock down is a per-workspace permission requirement on the public endpoints. A user who holds no permission gets FORBIDDEN on the connection detail, on streams for the fixture's source, and on POST to jobs with a sync type. After a workspace_reader grant on the fixture's workspace, the same user can GET the connection and sees its name. The unfiltered connections list stays FORBIDDEN, because listing without naming workspaces should probably only be allowed to callers with broader rights.

To build a real non-admin caller I need a user row and a token for it. The project has a TestUsers helper for that: it creates a user in the config database, mints a bearer through the TokenGenerator, and grants a role. So the test class needs the Database bean named "configDatabase" and the TokenGenerator injected alongside the existing DSLContext. The other route would be signing in through SignIn as some seeded user. That ties the test to whatever users exist, and it offers no clean way to add a grant in the middle of the test. Creating the user directly keeps the before and after states inside one test method.

For edge cases, the grant passes null for the organization, so it is scoped to the workspace only. That should confirm workspace-level roles are enough for read access. I should check that TestUsers.grant accepts a null organization. The jobs request is a write, and I only assert the forbidden case for it, not that a reader may start jobs. The three guarded requests are mutable, and adding the Authorization header mutates them, which is fine because each one is used once.

The test should pin down three things: the exact 403 status for each guarded route before any grant, a successful read after the grant returning the name "guarded", and a 403 that still holds for the bare list. No production code changes in this file. Whether the endpoints already enforce this still needs a look.